The banner pager setup in HomeFragment configures its page indicator through a class named nf.a_2, with fields called c, e, f, g, i and j. Nobody reading it can tell which field is the slide mode, which are the dot colours, which is the gap and which are the widths. The indicator options should be readable by name, so the banner setup is easy to review and change. What the indicator looks like must stay the same.

Right now the banner setup sets an autoplay interval of 3500 on bannerPager.p.c().a. It then casts bannerPager.p.c().l to nf.a_2 four times and writes single-letter fields. It sets c to 2, e to -1 and f to -10218. It sets i and j to a size that is twice the rounded 3 dp gap, and g to the rounded 10 dp value. Only the nearby comment and the local names colorOptions and sizeOptions hint at what these fields mean. I am replacing that type with nf.IndicatorOptions, whose fields carry the meanings: slideMode, normalSliderColor, checkedSliderColor, sliderGap, normalSliderWidth and checkedSliderWidth. The field types match what is assigned today: ints for the mode, colours and gap, and floats for the widths. I am keeping the renaming purely mechanical. I am not tidying the repeated casts into one local variable or moving values into constants, so that any change in behaviour stands out.

The key risk is the field mapping. The old c, e, f, g, i and j must land on the same new names wherever nf.a_2 is read, probably inside the indicator drawing code. Those readers, and anything else that builds or casts to nf.a_2, need the same update, or the build breaks. A test should check the configured options after setup. For example, at density 3.0 both widths are 18 px, the mode is 2, the colours are -1 and -10218, and the gap is the rounded 10 dp value.